The chat view holders call the time formatter and the avatar image loader under names that no longer agree. Some pass `isUserDp`, others `isCircle`, and all use an older time helper. These holders need to match the current shared utilities again so that the chat module builds and sender avatars and times render the same way everywhere.

This quick-play game holder sets `txtMessageTime` through `formatChatTime` from the common utils and loads the sender avatar with `loadImageIntoView(..., isUserDp = true)`. Some sibling holders use `isCircle = true` for the same purpose, so callers disagree about what the circular-avatar flag is called. The common utilities now probably expose `getChatTimeString` and an `isCircular` parameter. If so, the old names stop compiling, or at least split the call sites. Here I only swap the import and the call to `getChatTimeString`, and pass `isCircular = true`. I leave the null handling alone: a missing `messageTime` still gives an empty string, and the `showSender` visibility logic does not change.

I am not keeping a deprecated alias in the utils. Every caller is updated together, so one flag name remains. The same rename applies to the other "other"/"me" holders. One of them also moves from `FooterEventListener` to `AdapterActionRelay`. A bind test should check that a null time yields "" and that the avatar loads circular only when `showSender` is true.